The layout-node boilerplate on this screen calls helpers from places that have nothing to do with layout. Column measure policies come from RememberUtils, and the composite-key-hash step comes from LogUtils. Other screens already build policies through LayoutPolicies.measurePolicy and set node properties through ComposeNodeSetter. The two action buttons also pad through a different helper form than similar call sites use. I want this screen to use the same helpers as the rest of the UI code, with no visible change to layout, spacing or behaviour, so the screens read alike and are easier to maintain.

Every layout node on this screen follows the same pattern: the top sheet, the card, its header, the image frame, the placeholder box and the two buttons. Each builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then pushes measure policy, locals, key hash and modifier onto the node. For the sheet, the card and its header, policy construction goes through RememberUtils.columnPolicy, and the key-hash step goes through LogUtils.setKeyHash. The other three setters already go through ComposeNodeSetter.set. That split is the problem. A logging utility owns a node-update step, and a "remember" utility owns measure-policy creation. Meanwhile, RapportScreens already calls LayoutPolicies.measurePolicy with the same argument shape of arrangement, alignment, composer and flags.

The fix is to route these calls through the helpers the rest of the codebase converges on. Each RememberUtils.columnPolicy call becomes LayoutPolicies.measurePolicy with the same four arguments: start or a spacedBy arrangement, the alignment, comp, and the flag value (48 for the sheet, 6 for the card and header). Each LogUtils.setKeyHash becomes ComposeNodeSetter.setKeyHash with the same argument order, so all four node-property writes sit on one class. I could instead keep columnPolicy and add forwarding aliases. That would leave two names for one concept, which is exactly the confusion I want gone. The other files already move their local types from ColumnMeasurePolicy, MeasurePolicyHolder and ValueHolder to plain MeasurePolicy. Here the locals are already typed MeasurePolicy, so no declarations change.

The two button modifiers currently call SizeModifiers.paddingSymmetric with the clickable modifier first, then 20.0F and 14.0F. I'm switching them to SizeModifiers.padding with the same arguments, matching the RapportScreens call that pads with 12.0F and 10.0F. Before I do, I need to confirm that the three-argument padding overload takes horizontal then vertical, because swapping the axes would visibly reshape the buttons. The sheet's paddingSymmetric call with 16.0F and 20.0F keeps its current form. I'll check that the overload it resolves to is still the intended one rather than touching it blindly.

The edge cases are mostly about ordering and flags, not new logic. The key-hash write must stay between the locals write and the modifier write. In the header, setModifierAndGetString applies the header modifier after the key hash, so that order must hold too. The flag integers passed to measurePolicy must stay identical, since they encode which arguments are stable. I also won't touch the separate replace-group keys for the image and placeholder branches, or the end(true)/end(false) pairing after the progress indicator.

Beyond this file, the other screens need the same treatment. SettingsLambda and ConnectorViews move their policy calls to LayoutPolicies.measurePolicy. Their updateKey and updateCompositeKey calls become ComposeNodeSetter.reconcile with ComposeUiNode's deactivated-node assertion. There are probably more call sites of RememberUtils.columnPolicy, columnMeasurePolicy, measurePolicy and LogUtils.setKeyHash elsewhere, and I'll search for all of them. Once nothing references the old entry points, I can decide whether they should go.

A test should pin the rendered result, not the call graph. A Compose UI test on this screen should check that the card's children are spaced as before and that the two buttons keep their 20/14 padding in the right axes. It should also check that toggling between the image and the progress placeholder still replaces the frame content. The test should also recompose the screen a few times to make sure the key-hash and modifier updates don't trigger unexpected node replacement.